The stage-settings screens toggle their date rows through methods called state1, state2 and state3. The names say nothing about what each one does, so anyone reading the click handlers has to jump to the bodies to learn which rows appear. The methods should be renamed so their names describe what they do on screen, and the behaviour for every stage button should stay the same.

In this activity, onClick sets position and calls setChecked for each stage button. It then calls a numbered helper. state1 hides tv_stageRemind, tv_pretime and tv_babyBirthday. state2 shows the label and tv_pretime, hides tv_babyBirthday, and sets the label text to "预产期:". state3 shows the label and tv_babyBirthday and hides tv_pretime. The "other" button reuses state1, which makes the numbering look like it refers to stage numbers when it doesn't. Here otherBtn sets position to 4 but still calls state1. I'll rename the methods to hideDates, showExpectedDateRow and showBabyBirthdayRow and keep their bodies exactly as they are. I'm not merging them into one parameterized method, because plain renames keep the edit mechanical and low-risk.

SettingStage has the same three public methods, reached from the same button IDs with the same switch structure. I'm renaming them there too so the two screens stay consistent. Its position values (0–2, with "other" mapped to 0) stay unchanged. The methods are public, so any outside callers still need a look before I finish. A quick check should confirm that each button shows the same rows as before and that the beingBtn label still reads "预产期:".